In a city's detail screen, pressing play on the player bar should resume the station that is already current, even when that station sits after the ad slot in the list. Today stations around the ad slot are handled wrongly, so the bar can play the wrong station or skip a real one. Playback, the shown name and the pause icon should all match the current station.

The existing detail test shows real stations at list indexes 20 and 22, so the ad slot is probably at 21. CityClickListener, however, ignores a click when the adapter position is nonzero and divisible by 18. That means a real station at 18 cannot be selected, while the ad position at 21 is treated as a station. Anything after the ad slot that maps positions back to stations probably inherits this off-by-slot error. I plan to change the modulus to 21 so it matches the list layout, rather than adding a correction on the player-bar side. I still need to check whether the play button path shares this lookup or does its own.

The test should start from a current station past the ad slot: id 23, "Radio Familia 102.5", in Bogota. It opens the detail screen and clicks playButton. It then checks that RadiophonyService.radio still has id 23. Once the service reaches playback state 3, it checks that playerName shows that station and that the button shows the pause drawable. Finally it destroys the service so the player does not leak into other tests.